A skill with a cooldown longer than about half a minute shows a wrong cooldown: converted to milliseconds, 40 seconds no longer fits in a short, so the remaining time in its HUD entry comes out wrong. Long cooldowns should count down from their full length. Separately, an empty item slot should report no tile kind and should not be walkable.

The cooldown test casts the first slotted skill with its own short cooldown and only checks that the entry's remaining time is above 1000, so it never exercises a long cooldown. A `short` tops out near 32.7 thousand, so 40 seconds times 1000 wraps somewhere between `castSkill`, the `AgedSlot` and `updateCooldowns`. That arithmetic and whatever field holds the milliseconds probably need to be int throughout, and that path still needs a look. In the test I set `skill.cooldown` to 40 just for the cast and then put the old value back, since `SkillData` is shared scene data. After one `updateCooldowns` the entry for 1701001 must read above 39000, and setting `slot.age` to 0 must still clear it.

In the same pass, an `IdSlot` built with id 0 stands for an empty slot. `getTileType` should then return -1 instead of treating id 0 as a real item, and `isWalkable` should be false. I pin both down next to the bag withdraw assertions.